The user manager's accessor is being renamed project-wide, and the comment submission screen now has separate entry points for each kind of reply instead of one generic launch. The child comment view holder still reaches the user manager the old way and still opens the submit screen through the generic launch, so it falls out of step with the rest of the comment code. It should be moved to the current user-manager accessor and to the reply-specific way of opening the submit screen. Login, ownership and delete-reason behaviour must not change.

In HXChildCommentViewHolder, every touch of the current user goes through UserManager.getInstance(). Several checks depend on it: whether the delete-reason option is considered (only when isLogin() is true), whether the menu treats the comment as mine (the current uid must be non-empty and equal to aid), the uid read inside the two event handlers after syncCommentState(), and whether a rejected comment's text and media are shown (the comment's uid must be non-empty and equal to the current uid). Replying opens the submit screen with SubmitCommentActivity.launch, passing context, origin, the replied user's uid and a CommentSubmitLaunchParameter whose sticker support depends on params and its origin.

The need is consistency, not a fault in this holder. The accessor is moving to UserManager.get(), and HXCommentHolder, HXArticleDetailCommentViewHolder and MomentListCommentViewHolder move with it. The submit screen is also being split by reply kind. HXCommentHolder switches to launchSecondaryReply, and this child holder should call launchReply. I'll keep the arguments and the sticker flag as they are. I'll only choose the entry point that fits a reply made from a child comment. I could route everything through one remaining generic launch with a mode argument, but the other holders already call named entry points, so matching them is simpler.

I am doing a mechanical swap. The two handlers keep their `UserManager.get() != null` guard before reading the uid, in the same shape as before. That guard is probably redundant for a singleton, and whether get() can ever return null needs a look. I am not changing it here. The empty-uid conditions stay the same, so a logged-out user with an empty uid still never counts as the author or as "mine". isShowReason still starts false and only takes params.isShowDeleteReason() when the user is logged in. The files not listed here still need a search for leftover getInstance() and generic launch calls, and they should be updated the same way.

Tests should pin down the behaviour, not the method names. A logged-out user never gets isMine or isMyComment, even when aid or the comment uid is empty. A logged-in author sees the rejected text only when it is non-empty. The delete reason follows params only when the user is logged in. Tapping reply opens the submit screen through the reply entry point with the same origin, target uid and sticker flag as before.